The wrapper for the customer-portrait consumption-distribution request still names its parameters companyId, type and isSuperSale. Those names no longer describe what callers actually pass for this endpoint, which is a date, an option and a tab. That mismatch makes callers easy to misread and easy to get wrong. The wrapper should use names that say what each argument means.

Right now requestCustomerPortraitConsumeDistribution takes three ints, companyId, type and isSuperSale. It passes them straight to baseApi.requestCustomerPortraitConsumeDistribution and hands the result to request with the observer. The comment notes that isSuperSale goes through unchanged. The parameter names, not the behaviour, are what's wrong: the values meant for this distribution view are a date, an option and a tab. I'm renaming them to date, option and tab, in that order. I'm not adding new parameters or converting anything, so the three values still reach baseApi in the same positions.

The signature's types and arity stay identical, so existing call sites still compile. I should still check each caller to confirm the values it passes in each position really are date, option and tab. I also need to check that the baseApi method's own parameter names or query keys line up with them. The comment has to name tab in place of isSuperSale. A test should confirm all three ints reach the API call in order.